On the trending screen, the "more" button should take users to the developer's other apps in the Play Store, the same way the rate button opens this app's store page. The aim is to promote the rest of the catalogue from that screen.

In TrendingActivity, onClick handles R.id.rateButton by starting an ACTION_VIEW intent for the app's Play Store details page. I'm adding an R.id.moreButton case next to it that starts ACTION_VIEW on a store search for "zaldetec" limited to apps. A search is simpler than a developer page because it needs no developer ID. The rate case gets a break of its own so it doesn't fall through into the new case. Like the rate case, the new one has no guard if nothing can handle the URL, and startActivity can throw ActivityNotFoundException. In the same change, the teardown code calls bannerAd.b() after the facebookInterstitial null check. That call isn't guarded, so I should check whether bannerAd is always assigned before it runs.

The existing test only covers the rate button. I'm renaming it to rateAndMoreOpenStorePages. After the rate click, it clicks moreButton, takes the next started activity, and asserts both the ACTION_VIEW action and the exact search URL. That doesn't show the rate click starts only one activity.